The recover data service has no notion of the current time. It cannot record when the first dream started or stamp the recover button's showings with a time. We want the service to keep a first-start timestamp, set once and never overwritten, and to count each showing with its time. Then reset intervals and display timeouts can later be judged against real times.

Today AssistantRecoverDataService only holds configuration and collaborators: the executor, source data, count store, a Clock-typed dataStore, the initial count, and a reset interval and display timeout built from days and seconds. Nothing in it can say "now". So the updates that have to write timestamps into the stored recovery state have nothing to read the time from. I give the service a Now clock through the constructor, not a call to the system time, so tests can fix the instant. I also add a DreamEntrypointStub time source and an ExecutionSequencer that the service owns, probably for ordering the async updates.

The update logic goes in separate task and updater classes. Those classes read service.clock, dataStore and executor, so those fields need to be reachable. For kind 14, a stored duration with nonzero seconds or nanos is left alone. A null stored state falls back to the default instance. Every construction site of the service now needs the two extra arguments and still needs a look. Tests should pin three things: the first start is set once and kept after that, and a showing increments attemptCount and stamps the clock's epoch millis.